The Log* business classes (cotizacion, compra, caja, creditos, almacen, facturacion, guias, and others) each carry their own copy of the code that reads a view's rows for printed reports, so the rows stay usable after the connection closes. Collapse these copies into one shared place so fixes and error messages stay consistent everywhere.

Today each of these methods builds a DataSet from params and connects. It runs "select * from <view> <condition>" on a plain Statement and copies the ResultSet into a CachedRowSet. A SQLException is wrapped in an IllegalStateException saying "Error al leer ..." and the connection is closed in finally. LogCotizacion, LogCompra and LogFacturacion already wrap this in a local filas helper, but each class has its own. The fix is a static helper on DataSet that takes params, the view name and a condition, since DataSet already owns Conectarse, getConecion and CerrarConexion. I keep the signature to a view plus a condition, not a raw SQL string. That matches what nearly every caller has.

The one odd caller is fn_despacho_almacen_definitivo_r. It selects from a function call with no condition, so it passes the call text as the view name and an empty condition. I treat a null condition as empty. One side effect: its error message now names only the function call, not the full SQL. Once every caller goes through DataSet, the Statement, CachedRowSet and RowSetProvider imports become unused in several classes and should be dropped. Callers not yet reviewed still need a look. A test should check three things: the rows can be read after the connection closes, CerrarConexion runs on both success and failure, and a bad view name raises IllegalStateException naming the view.